The success screen binding is built on a base class and helper methods whose names are unclear: a class called z_2 and single-letter calls such as c, f, g, l, p, i and n. Nobody can tell at a glance which data binding lifecycle step each one stands for, and the class cannot be checked against the library's public binding API. It should extend the data binding library's own base binding class and use its documented method names, and the screen must behave exactly as it does now.

Today SuccessScreenBinding extends z_2, passing (0, root, null) to its constructor, and builds its view array with z_2.i(root, 7, null, null). Its init block ends with p(root) and then g(). It overrides c() to run the bindings, f() to report pending work and g() to set the dirty flags to 0x4. The setters call super.l() after notifyPropertyChanged. Boxed Booleans are turned into plain ones with z_2.n. The logic is easy to follow, but these names are not. The code's own comment, "Only g() sets 0x4", only makes sense once you know that g means invalidateAll.

These roles line up one to one with ViewDataBinding. The constructor becomes ViewDataBinding(DataBindingComponent?, View, int localFieldCount), and the order matters: the old call put the field count first and the null last, while the new one takes the null component first and the count of 0 last. I'll cast the null to DataBindingComponent? so the compiler picks the intended constructor overload. The rest map as follows: i becomes the static mapBindings(null, root, 7, null, null), p becomes setRootTag, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind and n becomes safeUnbox.

I could keep the short names behind a thin adapter or a typealias, which would touch less code. That only hides the problem, and the overrides would still not read as the library's abstract methods. The same mapping is being applied to the other bindings, among them SuccessScreenBinding2, ActionItemBinding2 and AlertFormBinding. So I'll do the straight rename here, keep every body as it is, and the classes stay consistent with each other.

A few behaviours must survive the rename. safeUnbox has to treat a null Boolean as false, just as the old helper did for hasMessage, hasBodyTitle, hasBodyMessage and showCloseButton. The showCloseButton value is computed only when a bit in the 0x6 mask is set. The listener attachment stays tied to the 0x4 bit, so it happens only on the full pass that invalidateAll triggers. This class observes no fields, so the local field count stays 0. The seven slots from mapBindings are still cast by index exactly as now. The property ids 17 and 63 passed to notifyPropertyChanged do not change. The comment that mentions g() will read oddly after this, so I'll check it and probably reword it to say invalidateAll.

The overrides must match the abstract signatures in ViewDataBinding, or the build fails. If this class also has field-change or variable-setting overrides outside these lines, they still need a look. ActionItemBinding2 shows that the field-change hook is onFieldChange(localFieldId, value, fieldId), with the value in the middle. A blind rename that kept the old argument order would not compile, because its parameter types would not match the abstract signature. I also need to check that nothing else in the project still imports z_2 or calls these bindings through the old short names.

A test should inflate the layout and build the binding from its root view. Right after construction, hasPendingBindings should be true, because invalidateAll set 0x4. After executePendingBindings it should be false, and both button click listeners should be attached. Calling setData or setShowCloseButton should make hasPendingBindings true again. Re-running the bindings should then update the text and visibility without re-attaching the listeners. The test should also cover a few visibility cases: a null showCloseButton and null has-flags must hide their views, and a non-null button title alone must show its button.